The interpreted-comics list in the user card loads through an Rx chain whose scheduling and subscription calls have unreadable names. That makes it hard to tell which thread the request runs on and where results arrive. The call should read as standard RxJava. It should clearly run the request off the main thread and deliver results on it, with loading behaviour unchanged.

In loadData the view model asks repository.getUgcVideoInfo for the next page. It sends "2" for the host and "1" otherwise, and the page number is pageIndex + 1. It then chains .A(ht.a_2.d()), .l(ct.a_2.b()) and .z(handleResponse) { postError(-1) }. I can't tell from these names which schedulers they are, so threading is guesswork for anyone reading or changing this. By position and arity they are most likely subscribeOn, observeOn and subscribe with a success and an error callback. The project's RxJava 1 packages, rx.schedulers and rx.android.schedulers, offer the readable equivalents.

I'll use Schedulers.io() for the network call and AndroidSchedulers.mainThread() for delivery, and import both. handleResponse and the error lambda that posts -1 stay as they are, so the error path behaves the same. I still need to check that the repository's return type is an rx Observable from RxJava 1, so these calls resolve. A test should check that handleResponse and postError run on the main looper, and that a failure still produces error code -1.